In the account report list, a row whose percentage is very small computes a bar width that rounds to zero, and no bar image is produced for it. Tiny shares should still show a minimal bar rather than failing, so every account row draws consistently.

Today the adapter builds the bar image with Bitmap.createBitmap, passing Math.round(width) as the width and a fixed 100 px as the height. When an account's share is small, width rounds to 0. createBitmap rejects a zero dimension and throws, and according to the existing comment a catch further down only logs it. So the row ends up without its bar. The percentage text is set before the bitmap is created, so it still shows.

The narrowest fix is to clamp the width to at least 1 with Math.max(1, Math.round(width)). That always gives a valid bitmap, and the canvas drawing that follows can run as usual. I could instead skip the image when the width is zero. That leaves an empty slot and more branches, and a one-pixel sliver reads better as "almost nothing". A negative width, if one could ever occur, would also clamp to 1. I also update the comment so it states the minimum. A test should check that a row at 0% gets a bitmap 1 px wide and 100 px high with no exception.